When a new blank project is created from the home screen, its map always uses the default grid size. The grid size chosen in the settings is ignored. A user who sets the grid to 80 in the settings and then creates a blank project gets a different grid than the one they asked for, and has to fix it by hand in every new project. New blank projects should start with the grid size from the settings.

In case 6 of the resumable block, the blank project is built with a plain `new MapStyle((String) second, 0)`. So its style has whatever grid the default constructor gives, and the "grid" preference is never read. I want to change only that one field and leave every other part of the default style as it is. The cleanest way is to take the default `MapStyle` and pass it through `MapStyle.copy$default` with only the grid argument replaced by `ProjectStorage.prefs().getFloat("grid", 40.0F)`. Writing out a full constructor call with every field would duplicate the defaults and drift when they change. The mask value I pass (-3) should keep every field except the grid, which is the second parameter. I still need to check that bit order against the copy method, because a wrong mask would quietly override other fields with the zeros and nulls I pass as filler. If the preference has never been set, 40 is used. I'm assuming that matches the settings screen's own default, which still needs a look. The project built from the sample is left unchanged.

The test should open the settings, set 网格大小 to 80, go back to the projects, create a blank project with a typed name, and then assert that `blank.style.grid` is 80 along with the existing checks on the name and the empty stations list. I'll also update the header comment for case 6.